The grid renderer sets cell borders through ViewStyle using bare numbers: 1, 2, 4 and 8 for the sides and 1 for the line style. Only inline comments such as "right (8)" say what they mean. This is hard to read, easy to get wrong and out of step with the ViewStyle API's own vocabulary for sides and styles. The border code in the renderer should name each side and the solid style explicitly. Rendering must not change at all: the same borders, styles and printer-safe colours as today.

In the renderer, the code that builds a cell's border style works only with numeric literals. When borderStyle has to be created, it always turns on the right (8) and bottom (4) sides with style 1. Under printerSafeBorders it also gives those sides borderColor. When there is no row header, the first column (colOrdinal equal to thinGridView.getStartColumn()) also gets the left side (2). When there is no column header, the first row gets the top side (1). A second block near the end of the file does the same job for the outer frame of a range. The top side is set on startRow, but only when pf is true. The bottom side is set on startRow + rowExtent - 1. The left side is set on startCol, and the right side on startCol + colExtent - 1. Each side gets a colour when pf is set. None of this logic is wrong. The trouble is that every call hides its meaning behind a number.

That matters because the same numbers mean different things depending on the argument. The side argument is a bit mask in which 2 means left. In the style argument, the format panels treat 2 as a dash. A reader has to keep both tables in their head, and mixing up the two argument positions would still compile. Elsewhere, ViewStyle's own comments list the side masks as 1 top, 2 left, 4 bottom, 8 right and 15 all. The format panels map style codes 0, 2, 3, 4, 5 and 6 to none, dash, dot, dot-dash, dash-dot-dot and double. So named values are the vocabulary the rest of the code already uses.

I will use ViewStyle.TOP_BORDER, LEFT_BORDER, BOTTOM_BORDER and RIGHT_BORDER for the sides, and ViewStyle.BORDER_STYLE_SOLID for style 1. I considered a small helper that switches on a side, setting width-used, style and colour in one call, since the same three calls repeat eight times. That would change the structure of two methods, though, and make this edit harder to check. I want a pure substitution that anyone can confirm line by line. The conditions, the order of calls and the printer-safe branches stay exactly as they are. That includes the inner if (pf) under the top-border test, which already requires pf.

The main risk is a wrong value. Before I rely on the constants, I need to confirm that they equal 1, 2, 4 and 8. I also need to confirm that BORDER_STYLE_SOLID is 1, the plain line the format panels fall back to for widths 1 to 4, and not some other code. If any of these differ, the rendering changes without any visible sign. I also have to keep the side mask and the style in the right argument positions. The readability gain is wasted if setBorderStyle(RIGHT_BORDER, ...) ends up with a side constant as its second argument. The existing comments, such as "right (8)", stay and remain accurate if the values match.

The same substitution belongs in the other places that call the border API with literals. That covers ViewStyle's own clone and merge code, the general format panel and the header format panel, which compare getBorderStyle results against 0, 2, 3, 4, 5 and 6. Other callers in the project probably do the same and still need to be looked at, so the magic numbers do not survive in a few corners.

A test should pin the constant values themselves: the four sides at 1, 2, 4 and 8, and solid at 1. It should then check rendering around the header flags. With both headers on, a cell has only the right and bottom sides in use, with solid style. With the row header off, the start column also gets the left side. With the column header off, the start row also gets the top side. Each side gets borderColor only under printerSafeBorders. For the range frame, pf should control the top side on startRow and the colours, while the bottom, left and right sides are set whether or not pf is set.